After leaving a room, the "leave succeeded" event reaches the app without the room id and session id of the room just left, so the app cannot tell which room it left. Also, custom messages from the signaling server seem to go unhandled and unacknowledged. The leave event should carry the left room's ids, and custom messages should be received.

In the leave path, the leave request is queued with sendMessage, which sends it asynchronously, and resetState runs immediately afterwards. The ack is wired to onLeaveAck, which reads the controller's current roomId and sessionId fields. By the time the server acks, those fields have already been reset, or even set again by a new join. So LEAVE_SUCCESS reports the wrong ids. The request itself is fine, since it captured sessionId and the token earlier. I plan to capture roomId and sessionId into final locals before sending, and have the ack lambda pass them to onLeaveAck, which then takes the ids as parameters instead of the unused signaling and result arguments. I rule out delaying resetState until the ack: the ack might never arrive, for example after a disconnect, which would leave stale state behind. I also rule out "last left room" fields, because those could be overwritten by a quick second leave. A test should leave, then join another room before the ack arrives, and check that the event still carries the first room's ids. I'll update the comment as well.

Separately, customMessageListener is registered as "customMessage". The server probably sends this signal as "onCustomMessage", so the listener never matches and no ack is sent. I still need to confirm the exact name against the protocol. I'll rename it and test that an incoming onCustomMessage signal triggers the ack and the handler.